The skill slot stores the range used by the proximity check, but the field and its accessors are named as if it were a cursor or index. The value should read as the slot's range throughout, so the proximity check is not confusing or misread.

Today SkillSlot keeps a private int named index and exposes it through getCursor and setCursor. GameHud.isNearFocusedPanel feeds slot.getCursor() into ObjectManager.isWithinRange as the distance, and its javadoc calls it "the slot's cursor byte". ObjectMessageDispatcher fills it with setCursor from a local it also calls cursor. So one value goes by three names, yet its only consumer here treats it as a range in map pixels. Anyone reading the HUD check would reasonably think a cursor position is being compared against a distance.

I'll rename the field to range and the accessors to getRange and setRange, then update every caller. That means both setCursor calls in ObjectMessageDispatcher, plus the call and javadoc in isNearFocusedPanel. Keeping getCursor as an alias would only leave the confusion in place, so I'll rename rather than add. The dispatcher's local variable can keep its name for now; only the setter changes. Behaviour stays identical, so existing proximity tests should pass unchanged. A test could pin down that the value set through the dispatcher decides isWithinRange, including the null-slot, null-sprite and null-player false cases. I still need to search for any other getCursor or setCursor callers on SkillSlot.